The learning-material list items, including the text-with-icon row, extend a base class whose purpose is unclear and whose overrides have one-letter names (i, x, t, p). It is hard to tell what each override does. Move these items onto Groupie's view-binding item API with its normal method names. Rendering, ids and click handling should stay as they are, and the code should become readable.

Today LearningMaterialTextWithIconItem extends `a<LearningMaterialIconBinding>` and passes `textResId.toLong()` as its id. It overrides `i()` to return the layout id, `x(view)` to bind the view, and `t(viewBinding, position)` to fill the row. That fill sets the label from textResId, loads the icon with ContextCompat in the view's context, attaches a click listener that calls onItemClick, and then calls `p()` on the binding. The names are unclear, but what they do matches Groupie's BindableItem: getLayout, initializeViewBinding, bind, and executePendingBindings on the binding. So I switch the import and the superclass to com.xwray.groupie.viewbinding.BindableItem and rename each override to match. I keep the constructor id exactly as it is, still derived from textResId. I avoid writing a local adapter class, because that would keep the cryptic layer alive.

BindableItem takes a Long id. This row already passes a Long, but sibling items need care. The tie-up company item passes tieUpCompanyId and the bookshelf item passes a hashCode, and both need `.toLong()`. I migrate the button, subtitle, tie-up company and bookshelf items the same way. The subtitle's clickability override becomes isClickable, and the bookshelf span override becomes getSpanSize. Any binding fields and helpers those items touch still need a check. A test should pin down several things for this item: getId equals textResId, getLayout returns item_learning_material_text_with_icon, and bind sets the label and icon. It should also check that a root click reaches onClick and that pending bindings are executed.